In the hardware settings panel, when sending a command to the device throws an exception, nothing is reported. The user sees the progress indicator end and no message at all, with no clue that the operation failed. Such failures should show up as an error message instead of vanishing.

Two places in TabbedPanelHardwareSettings catch Exception and drop it. The first sits inside a block that already reports an error response or a missing response through mainView.showErrorMessage, and its finally always calls mainView.onProgressFinish(true). The second wraps CommandResponseListener.sendCommandAndWaitConfirm for CMD_SYNC_MOTORS and reports only a missing confirmation. In both places a thrown exception, such as a communication failure, is swallowed. The operation then looks like it ended quietly, which is worse than the error paths that are already handled.

The least invasive fix is to keep the existing try structure and pass e.getMessage() to mainView.showErrorMessage in each catch. The finally still ends the progress state in the first case. One edge case is that getMessage() can return null. I probably need to check how showErrorMessage handles null, or accept a blank dialog for now. A test should make the send throw and assert that an error message is shown, and in the first case that onProgressFinish is still called.